Resource lookups across the app go through AndroidUtils helpers carrying a trailing "2" in their names: getColor2, getString2, getDimensionPixelSize2. The suffix is unclear and makes call sites in the audio title adapters, the topic audio adapter, the full-marks controller and the question result screen read oddly. The wanted outcome is that every caller uses the plainly named forms, getColor, getString and getDimensionPixelSize. Row highlighting, divider colours, button styling, toasts and layout heights must all behave exactly as before. The code should read cleanly and be easier to maintain.

The Java AudioTitleAdapter styles each row in getView. When selectedIndex is -1, row 0 is highlighted. Otherwise the row at selectedIndex + 1 is highlighted. The highlighted row gets app_main_color text, a translate_color_88111111 background, a translate divider and a visible play view whose wave follows the playing flag. Every other row gets white text, a translate background and a translate_color_99eeeeee divider, and its wave is stopped and the view hidden. After that, the divider is made transparent on rows selectedIndex and selectedIndex + 1. Every colour here comes from AndroidUtils.getColor2.

Nothing is broken functionally. The problem is naming. Each helper exists with a "2" suffix, and the reason is unclear from the call sites. Renaming the callers to getColor, getString and getDimensionPixelSize makes intent obvious. The safest way is a mechanical replacement of call sites only, leaving every condition and every resource id alone. Rewriting the adapters or merging the near-duplicate highlight branches would be tempting, but that is a different change. It would also risk the careful reuse handling, where every branch sets all styles because convertView may carry the other state.

Before switching, I have to confirm AndroidUtils actually exposes getColor, getString and getDimensionPixelSize with the same signatures and semantics as the suffixed versions. They should take a resource id and return the resolved int or String from the application context. If the unsuffixed names already exist with different behaviour, the rename would silently change results. Examples would be a deprecated Resources.getColor path without theme handling, or a method expecting a Context argument. That needs a look. I also need to decide whether the suffixed methods stay as aliases or are deleted once no caller remains. Deleting them is cleaner, but only after a project-wide search, including the Kotlin AudioTitleAdapter, TopicAudioItemAdapter, FullMarksFirstController and QuestionResultActivity.

Edge cases are limited to resource resolution. Colours with alpha, such as translate_color_88111111 and translate_color_99eeeeee, must still come back with their alpha intact. The dimension lookups for x110 and x70 must still yield pixel sizes and not raw dimension floats. The NoNetWorkCheckPrompt toast must still show the same string.

For tests, a simple check is enough for the adapters. With selectedIndex -1, inflate rows and assert that row 0 has app_main_color text and a transparent divider while row 1 has white text. With selectedIndex 1, assert that row 2 is highlighted and rows 1 and 2 both have transparent dividers. These colour values should match what the suffixed helper returned. A compile-level check is also worth having: once no code references getColor2 or its siblings, the build should still pass.